The list-item contract declares `identifier` as a non-null `String`, but rows like the "no results" placeholder have no identifier and return null. The identity contract should admit a missing identifier. Accessors should also be plain getter methods that Java implementers and callers can use directly. Every list item and call site needs to compile and diff the same way against the revised contract.

`IDiffItem` exposes `val identifier: String`, and `areItemsTheSame` compares identifiers directly. Implementers like the no-results row override `identifier`, `itemLabel`, `items`, `discount` and the rest as Kotlin properties with `get()` bodies, and some return null. I'm turning the accessors into explicit functions, with `getIdentifier()` returning `String?`, so the nullability is honest and Java sees ordinary methods. Identity comparison moves into a `@JvmStatic` helper that Java code can call. It compares `getIdentifier()` values with `==`, so two items with null identifiers count as the same item. I may want to revisit that later.

In this row, every overridden accessor except `itemSorting` becomes a function returning the same constant, including view type 9021. `itemSorting` stays a property, probably because the group interface still declares it that way; I should confirm. Every implementer has to change in step: `LanguageOption`, `NearByStores`, and others still need a look. So do call sites that read `.identifier`, such as the adapters, the market pages and the settings country check. Tests should check that `areItemsTheSame` still matches equal identifiers and treats unequal ones as different. They should also check that this row still reports view type 9021 and an empty item list.